The usage page controller looks up stored usage sessions by typing the shared-preference keys out as string literals, once per period and device scope. If these strings drift from the keys the usage request code actually writes under, the pages quietly show empty data. The lookups should always use the exact keys the storage side uses.

Right now UsagePageController, when filling a page, picks a period by pageNum. Case 3 loads the six-month sessions and every other page falls to the thirty-day ones. Each branch calls UsageRequestUIV2.getStoredUsageSessions with literals like "SP_KEY_THIS_DEVICE_6_MONTHS". The code that stores sessions probably uses its own copy of these names. Nothing ties the two together, so a rename or typo on either side would make the read miss, and the page would just look empty with no error. I want one source of truth: the keys live as constants on UsageRequestUIV2 and the controller references them, so the compiler catches any mismatch.

The constants also need to be declared and reachable from this class, and the writer side in UsageRequestUIV2 should use the same constants. I still need to search the project for other places that pass these strings as literals. Their values should stay the same as the current literals so data already saved under those keys still reads back. A test should check that sessions saved for each of the four keys come back on the matching page, with page 3 getting the six-month data and the other pages the thirty-day data.